AdCacheChild describes its state values as ready, loaded and expired. Those names say nothing about the value tier of a cached ad. States 0, 1 and 2 should read as high value, low value and guaranteed value, so that callers checking an entry's tier can see what it means.

AdCacheChild keeps an int state that starts at -1, and three predicates test it for 0, 1 and 2. They are named isReady, isLoaded and isExpired, and the javadoc on state says the same. I want the states to mean high value, low value and guaranteed value. I will rename the predicates to isHighValue, isLowValue and isGuaranteedValue and rewrite the comment to match, keeping -1 as the state where all three are false. The numeric mapping stays exactly as it is. I am only renaming, not switching to an enum, because that keeps the setter and any stored ints unchanged.

Every caller of the old three methods still needs a look and has to move to the new names. A name like isLoaded could easily be confused with the loading status on ad adapters. The BannerAdController check that now calls adapter.isLoaded() instead of isAdLoaded() changes alongside this. It should be confirmed to target the adapter and not this class. A test should pin that -1 returns false from all three predicates and that 0, 1 and 2 each set exactly one of them.